The SDK's fragments and activities carry misspelled and meaningless identifiers. In the account registration fragment, the success callback constant is spelled TYPE_CAKK_BACK_SUC, and the title view is called view1. The same kind of names turn up elsewhere, such as click ids named i, a field named texss, and a database method spelled deteleByUserName. These make the code harder to read, search and maintain. The registration fragment should get clear, correctly spelled names, in line with the matching cleanup across the SDK. Behavior must stay exactly the same.

In the registration fragment, a private static int called TYPE_CAKK_BACK_SUC holds 1. The dismiss listener compares the incoming type against it and finishes the activity when they match. Any other value sends the user back to LoginMainFragment on the CHECK_ACCOUNT tab. After a successful registration, the code calls dismiss with that constant. The name is a typo for "call back". In initView the title TextView is bound to a local called view1, which says nothing about what it is. Neither is a bug, but both hurt readability. The same cleanup is happening in other fragments and in AccountActivity.

I plan to rename the constant to TYPE_CALL_BACK_SUC and keep its value, its static modifier and its private visibility. I'll rename view1 to titleView. The constant is used in three places in this file: the explanatory comment above setFragmentDismissListener, the equality check in onFragmentDismiss, and the dismiss call after onReg and onLoginSuc. The check and the dismiss call must change together with the declaration or the build breaks. Because the field is private, nothing outside this class can reference it. I could also make it final, or move it into a shared constants holder, but that changes more than a rename should, so I'm leaving it as is.

There are no edge cases beyond keeping the value at 1. The dismiss path compares by value, so the flow stays identical. A test should still check two things. A successful registration result should finish the activity. Any other dismissal should call showLoginMainFragment with CHECK_ACCOUNT. Tests that reach fields by string name need updating in step with the renames elsewhere, as the startup test already does for iApplication.